After a configuration change or process recreation, the pre-match plan screens can end up stacking a second set of week or month fragments on top of the ones the system restored. Switching tabs then hides only the new set, so stale pages stay visible. Each screen should show exactly one set of pages after recreation, with tab switching working as it does on a fresh launch.

In PreMatchPlanActivity, the setup code builds fresh oneMonthPlanFragment and thirdMonthPlanFragment instances and adds both to frag_fl in one transaction, hiding one and showing the other. When the activity is recreated, the support FragmentManager has already restored the old instances into the same container. The new add calls then put duplicates alongside them. The hide and show calls only touch the new fields, so the restored copies stay attached and visible no matter which tab is picked. The sibling activities and the child-manager setup in FirstTwoMonthFragment and AfterMonthFragment follow the same pattern and need the same treatment.

I could skip setup when savedInstanceState is non-null and look the restored fragments up by tag. But the fields are assigned fresh here and the click handlers probably toggle those fields, so that would mean rewiring every screen. It is simpler to remove whatever getFragments() returns inside the same transaction before adding. On a fresh launch that list is empty, so nothing changes. The test should recreate one activity, idle the main looper, and then assert three things: the fragment count, the container's child count, and that tapping a tab leaves exactly that fragment visible.